On the quotation detail screen, everything the "more" menu does lives inside an anonymous click lambda built in `showMoreMenu`: Modify, SetInvalid, Copy, Delete, ToOrder and UpdateQuotation. Several of the screen's handlers are also private. Because of this, the menu's behaviour cannot be reached or exercised from anywhere except a live popup click. That makes it hard to verify and out of step with the other detail screens being reworked alongside it. The menu's selection logic and these handlers should be reachable within the package. What users see must not change.

Right now `showMoreMenu` creates a `JYMenuPopWindow` and gives it a lambda. The lambda reads the `FunctionBean` at the clicked position, dismisses the popup first, and then switches on `getFunKey()`. The cases either start `EditQuotationActivity`, `AddQuotationActivity` or `AddOrderActivity` with the matching extras, or call `showInvalidConfirm` and `showDeleteConfirm`. All of that sits inside a closure that captures the local `popWindow`, so the only way to run it is to open the real popup and tap it. `onRefreshDetails`, `onBackClick` and `deleteQuotation` are private as well, so nothing outside the activity can call them.

I want the switch to become a method on the activity. The lambda's parameters become its arguments, plus the popup, because the popup is a local and the body needs it to call `dismiss()`. I'm making it `final` so a subclass cannot quietly change what the menu does. `showMoreMenu` then hands the popup a small named listener. The listener is built from the activity and the popup, and it forwards each click to that method. This matches what is happening in the sibling detail activities: their handlers move out of anonymous classes into activity-level methods, and the private callbacks become package-private. The same naming and shape across screens is worth keeping. `AdapterView` needs importing for the new signature.

I could instead just keep the lambda and only widen the confirm and delete helpers. But then the switch itself, which is the part most likely to break when a function key or an extra changes, would still be out of reach. Moving the code out of the lambda changes only where the code lives, not how it runs. The comment saying `this` still means the activity inside the lambda becomes unnecessary, because in an instance method `this` is the activity anyway. So the `Copy` and `ToOrder` intents still get the activity as their context.

The behaviour has to survive the move exactly. The popup is still dismissed before any screen or dialog opens. `Modify` and `UpdateQuotation` both open the editor with `DATA_ID` and `BUSINESS_ID`, and only the latter adds `IS_UPDATE_QUOTATION` set to true. `UpdateQuotation` still runs on into `default`, which only breaks. `ToOrder` passes the quotation id as `QUOTATION_TO_ORDER_ID` and uses the `CRM_ORDER` business id, not this screen's `businessId`. A key that matches no case does nothing beyond dismissing the popup.

The listener class has to live in the same package, because the method and the widened handlers are package-private, not public. I'll probably also check the registration for `ACTION_REFRESH_DETAILS_ACTIVITYS` and the dialog callback that calls `deleteQuotation`. They should still compile and behave the same now that those methods are no longer private.

A test should call the selection method directly with a stub adapter view and a popup, once per function key. It should check that `dismiss` happens first. It should check the target activity and every extra for `Modify`, `Copy`, `ToOrder` and `UpdateQuotation`. It should check that `SetInvalid` and `Delete` lead to their confirmation dialogs. Finally, it should check that an unrecognised key starts nothing.